The view utility engine refers to types whose names are unclear and don't match what the code does with them: a "ShapeableView" card type, a "DialogButtonListener" used as a shape builder, and a "RecyclerLayoutParams" class. Reading the corner-radius and layout-params code is confusing, and it doesn't line up with the Material shape and RecyclerView types the rest of the app works with. The per-corner rounding on newer Android versions and the default layout params for views inside a RecyclerView should be written against the real library types, so the code reads correctly and builds cleanly.

When the colour is 0, the rounding helper does one of two things. On SDK above 32, if the view is a ShapeableView, it gets that view's shape appearance model and turns it into a builder, which is typed as DialogButtonListener. It sets four corner radii in pixels from the rectangle and writes the model back. Otherwise it falls back to a single CardView radius equal to the largest of the four values. The layout-params helper picks LinearLayout params, RecyclerLayoutParams or plain MarginLayoutParams depending on the parent. The calls made on these objects are getShapeAppearanceModel, toBuilder, build and a (width, height) constructor under a RecyclerView parent. Those are the Material shape API and RecyclerView's own params, so the names in use don't describe what is there.

I'll use the real types instead of adding wrappers. Shapeable is the Material interface that exposes getShapeAppearanceModel and setShapeAppearanceModel. The builder is ShapeAppearanceModel.Builder, and its per-corner setters are setTopLeftCornerSize and the other three CornerSize setters, not "Radius" setters. The px value from dpToPx probably widens into the float overload. For the RecyclerView branch, RecyclerView.LayoutParams extends MarginLayoutParams and takes (width, height), so the assignment to params still type-checks. The import for the old recycler type can go.

Checking against the interface rather than a concrete view class means any Shapeable view gets the per-corner path on SDK above 32. That includes a MaterialCardView, which implements Shapeable. The version check is still strictly greater than 32. The mapping from rectangle fields to corners is not touched here: left goes to top-left, top to top-right, right to bottom-right and bottom to bottom-left. The only change is the type and method names. This fits a wider cleanup where nearby files get the same kind of renaming, such as BaseApplication moving to ContextCompat.getColor and the web requests gaining names like onErrorResult and addHeaders. Any other callers of the old helper types probably still need a look.

A test should pin down three cases. First, on SDK 33 with colour 0 and a Shapeable view such as ShapeableImageView, each corner of the resulting ShapeAppearanceModel has the dpToPx size of its mapped rectangle field. Second, below that version a CardView gets the maximum of the four values as its radius. Third, a view whose parent is a RecyclerView gets a RecyclerView.LayoutParams with the default width and height.